Passing a PiBlackFridayDeal through a Bundle or Intent fails at runtime. The class implements Parcelable and writes itself to a parcel, but Android cannot rebuild it on the receiving side. Deals need to survive being parcelled, for example across screens or after state restore.

PiBlackFridayDeal implements Parcelable. It has a writeToParcel that writes mDeal with writeParcelable, and a constructor taking a Parcel that reads the fields back, including mProducts through readArrayList with a class loader. What it lacks is the static CREATOR field. Android's unparcelling looks that field up by reflection, so reading one of these objects back probably throws a BadParcelableException ("Parcelable protocol requires a Parcelable.Creator object called CREATOR"). The fix is a public static final Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array.

The field has to be named exactly CREATOR and be public static, or the framework won't find it. Because it reuses the Parcel constructor, the read order stays tied to the write order that is already in writeToParcel. A round-trip test should write a deal with its nested deal and a product list to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. Another test should check that newArray returns an array of the requested length.